When a video upload fails while the user has not paused it, the retry never starts, so the upload sits stuck. A retry also fires if the user paused during the delay, and pending retries or uploads keep running after the screen closes. Failed uploads should retry on their own unless the user paused, pausing should hold, and leaving the screen should stop the upload work.

Right now retry() nulls the controller and posts a runnable after RETRT_DELAY_MILLIS. That runnable only starts a new upload when isPaused is true, and then clears the flag itself. resumeUpload() keeps isPaused set when it goes through handleRetry(), so a retry the user asks for by resuming works. But a retry that follows a failure while the upload is running finds isPaused false and does nothing. The logic is also backwards for a user who pauses during the delay, because the upload then starts anyway. The runnable should start only when isPaused is false, and the javadoc should say the same. For the resume path to keep working, resumeUpload() must clear isPaused before it branches, not only in the branch that resumes an existing controller. It cannot be left for the runnable to clear.

onDestroy() currently only stops the video. A posted retry can still fire after the activity is gone and start an upload with a callback into a dead screen. I will cancel videoUploadController when it is non-null and call removeCallbacksAndMessages(null) on mSafeHandler. Tests should cover four cases. A failure without a pause starts a new upload after the delay and increments retryTime. A pause during the delay starts nothing, and a later resume goes through handleRetry(). Resume with an existing paused controller resumes it. Destroying the activity during the delay starts no upload.